The playlist loader and the other paged loaders are written against a reactive API whose types and operators carry unclear one- or two-letter names. Reading the paging, merging and threading logic means guessing what each call does. That makes this code hard to review or change safely.

I want these loaders expressed in the standard RxJava vocabulary the rest of the app is moving to, so what they do is readable at a glance. Behaviour must not change: same requests, same background threading, same page-merging, de-duplication and ordering of playlist items.

Today `PlaylistRepository` overrides `loadCached`, `loadFresh` and `emitLoaded` from `AbstractLoader`, and all of them return `j_2`. Fresh loads call `api.fetchEvents(playlistId, null, null)` and cached loads call `api.fetchEvents(playlistId, null, prevOrderId)`, both followed by `.A(mn.a_2.d())`, which is probably a subscribe-on-background-scheduler step. `loadPlaylistPageAsync` wraps the synchronous `loadPlaylistPages` in `j_2.n(...)`. That loop pulls each page with `.E().b()`, which reads as a blocking get. `mergePlaylists` builds an `f_2` from both item lists and joins them with `t`. It then drops duplicates by id with `H`, sorts with `l1`, and blocks for the result through `h1().b()`. The logic is sound, but none of these names tells a reader what is happening.

I want the same code written in RxJava 1 terms. Each piece maps across directly. The result type becomes `Single`, and the scheduler step becomes `subscribeOn(Schedulers.io())`. `Single.fromCallable` replaces the callable wrapper, and `toBlocking().value()` replaces the blocking read of a `Single`. In the merge, `Observable.from` and `concatWith` build and join the stream, and `distinct` with a key selector drops duplicates. `toSortedList` with the existing `compareByOrderDesc` does the sort, and `toBlocking().first()` takes the single emitted list.

I could put adapters around the old types and leave this file alone. But `AbstractLoader`'s abstract signatures are shared by every loader, so the switch has to happen across all of them at once. `VideoPager` gets the same treatment, and presenters such as `FunPresenter2` and `PurchaseInteractor` move to relays and the `rx.android` helpers alongside it. I'm keeping the raw `Single` return types and the existing `(Playlist)` casts. The base class is raw today, and tightening generics is a separate job.

There are ordering details I must not disturb. `distinct` keeps the first occurrence of each id. Which copy of a duplicate survives therefore depends on the concat order: the list whose first item has the larger order id goes first. I keep that branch exactly as it is. `toSortedList` in RxJava 1 returns an `Observable<List>`, not a `Single`, which is why the blocking call there is `first()` and not `value()`. The loop in `loadPlaylistPages` keeps all its stop conditions. It stops on an empty page marked by `Long.MIN_VALUE`, once `minLoadedOrderId` is no longer above `prevOrderId`, after 3 pages that added nothing, or when `pagesLoaded` reaches `maxPagesToLoad` of 20. It still restarts from the first page each time.

Other code has to move with this file. `AbstractLoader`'s signatures must return `Single`. `KhlApi.fetchEvents` must hand back an RxJava `Single`, or `subscribeOn` and `toBlocking` won't resolve; `searchVideos` on the same API needs the same. Whatever subscribes to these loaders and expects the old type also needs a look. The build dependencies need RxJava 1, rxandroid and rxrelay if they aren't already present.

Tests should pin down the merge first. Given two overlapping pages, the result should be sorted descending by order id. Each id should appear once, and a duplicate should be taken from the list whose first item has the higher order id. For `loadPlaylistPages`, a stubbed API should show the loop stopping at each of its conditions: an empty page, reaching `prevOrderId`, three unproductive pages, and the 20-page cap. Finally, a test should check that the async methods do their work off the calling thread. That would catch a missing `subscribeOn`.